In the book detail root layout binding, the local variables in `executeBindings` are named after the wrong things. `emptyViewState` holds the retry flag, `retryCount` is a boolean holding progress visibility, and `badgeText` holds the subtitle. Anyone reading or changing the binding has to trace every assignment to learn what a value really is, which makes it easy to wire a view to the wrong state. Each local should be named after the view-model or item observable it is read from. Nothing the screen does should change.

`executeBindings` declares a set of locals, resets them to null or false, and fills each one from an observable chosen by a dirty-flag mask. It then pushes each value into a view under the same mask. The logic is sound, but the names are scrambled. `getRetryVisible` is stored in `emptyViewState`. `getProgressVisible` goes into `retryCount`. `getErrorVisible` goes into `emptyData`, `getErrorMessage` into `retryState`, and `getEmptyViewVisible` into `overlayState`. `getListVisible` lands in `sampleState`. On the item side, `getReadyState` goes into `visibleState`, `getSubtitle` into `badgeText`, and `getOverlayVisible` into `bannerState`. A reader who trusts the names gets the meaning wrong at almost every line.

The fix is to rename each of those locals after its source getter. That gives `retryVisible`, `progressVisible`, `errorVisible`, `errorMessage`, `emptyViewVisible`, `listVisible`, `readyState`, `subtitle` and `overlayVisible`. I update the declarations, the initial resets, the assignment inside each masked block, and the argument passed to each adapter or setter.

`freeState`, `errorState` and `title` already read plausibly, so I leave them alone. I also leave the block-scoped holders such as `sampleField`, `labelTextField`, `bannerField`, `loadingField` and `visibleField`. They are just as misleading, but they live inside a single block next to the getter call that explains them. Keeping this step limited to the values that cross from the read phase into the write phase keeps it easy to review. Those holders probably deserve the same treatment later.

I considered reordering the declarations or regrouping the write-back statements by view. I decided against it. The masks and their order are what decide when each view updates, and they must stay exactly as they are: 0x9002, 0x9004, 0x9010, 0x9020, 0x9080, 0x9101, 0x9140, 0x9200, 0x9800, and 0xb100 for the overlay. The same holds for the one-time setup under 0x8000 and the presenter wiring under 0xc000. A rename that moves nothing cannot change behavior. A rename mixed with reordering would be much harder to check.

The renaming exposes several pairings that now read oddly. `loadingProgress` is gated on `listVisible`. `loadingFrame` is gated on `emptyViewVisible`. `descriptionText` takes its text from `errorMessage` but its visibility from `retryVisible`. `overlayLayout` fades with `progressVisible`, and `actionsLayout` fades with `errorVisible`. Under the old names these were invisible. Now they stand out, and each one needs a look against the layout XML to confirm the view really should follow that flag. I keep every pairing exactly as it is here, so that any correction is a deliberate and separately reviewable behavior change. Nothing in other files needs to change, because all the renamed identifiers are local to this method.

For verification, the existing behavior is the contract. A binding test should set each observable on a view model and on a book detail item, call `executeBindings`, and assert which view changed. Toggling retry visibility should affect `descriptionText`, and toggling progress should fade `overlayLayout`. Setting the subtitle should reach `buyAndSampleView.setSubtitle`. The overlay flag should reach `setOverlayVisible`, and the ready state should reach `setReadyState`. The test should also confirm that a presenter-only change touches only the presenter setters. That pins the current wiring, so the rename can be shown to be behavior-neutral, and any later fix to the questionable pairings will show up as a deliberate test change.